Nothing checks what the add-circular screen sends when staff pick an SMS delivery option. A circular has a long description and a short SMS text. If a future change hides the description when SMS is chosen, or folds the two texts into one field, parents could get the wrong text and nothing would catch it. We want an automated check that follows a staff user through the screen and confirms three things: choosing SMS shows a separate message field, the description stays visible, and the upload keeps the description, the SMS message and the SMS notification choice apart.

The circulars tests currently cover the list screen: they check that the adapter fills from the server, that the empty view hides, and that the page size goes out as a query parameter. Nothing exercises AddNewCircularActivity. That matters because the screen carries two separate texts, the description and the SMS message. I make no production change here. I only pin behaviour that I expect the activity to have already. If the test fails, that points me to the activity, and I'll look there, not weaken the test.

I want the test to drive the real UI the way a staff user would, not call a helper that builds the request. So it logs in with TestUsers.staff and builds the activity with setup(). It fills circular_title and circular_description, then taps publish_date. Tapping the date opens a DatePickerDialog. I confirm it with the positive button, taken from ShadowDialog.getLatestDialog(), and wait with Await.until until the date text is not empty. Without that wait, the send could run before the form is valid.

Next it taps send_option_icon. That opens an AppCompat AlertDialog list, and I pick position 2 with performItemClick. I believe position 2 is probably the SMS-only entry, and the body assertion on "only_sms" will confirm it. If the order of the options ever changes, this is where the test breaks, and the failure will say so clearly. After the choice, I assert that circular_message_input is shown and that circular_description is still shown. That second check is the whole point, because a design that swaps one field for the other is the obvious mistake to guard against. I set the message through the TextInputLayout's getEditText(), send with shadowOf(activity).clickMenuItem(R.id.send), and wait until the activity is finishing, so the POST has been made.

Finally I read the last POST to /rest/comm/upload_new_circular from the mock server and check the raw JSON body. It must contain the description text under "description", the SMS text under "message", and "notification_sms" set to "only_sms". I use substring checks instead of full JSON equality so that unrelated fields, such as the formatted date, don't make the test brittle. The test needs new imports: EditText, DatePickerDialog, DialogInterface, the AppCompat AlertDialog, TextInputLayout, ShadowDialog, assertTrue and shadowOf.